The visit history list page (the "浏览足迹" screen, with a user tab and a room tab) does not type-check against the current UI and dialog APIs. Several casts and declared types no longer match what the code actually receives: the style looked up from the composition local, the pager page scope, the dialog state held by the view model, and the recompose scope returned when a restart group ends. The tab indicator also points at a composable that no longer fits. The page needs to build again and behave as before: the clear action, the confirm dialog, page switching and the selected-tab indicator should all keep working.

Right now the page consumes `LocalStyleKey.CURRENT` and casts the result to `TextStyle`, then reads `.secondaryStyle` or `.primaryStyle` from it. That cannot be right. The value carries named styles, so it is a style provider and not a single text style. The sibling composables already cast the same kind of lookup to `LocalStyleProvider`. I'll cast to `app.ui.layout.LocalStyleProvider` in both places, the clear button and the tab label, and keep reading the same fields.

The dialog handling refers to a `DialogState` type from a `dialogstate` package. The view model's `dialogState` probably holds the confirm-dialog state type from `app.overlay` now, and `SceneDialogs.dialog` probably expects that type too, so I'll need to check both. I'll switch the import to `ConfirmDialogState`. Both callbacks, the scene callback and the dismiss callback, still reset to `Hidden.INSTANCE`, and the value passed into `dialog` is cast to the same type. I'm not changing what happens when the user confirms or dismisses. I'm only changing the type the state is read and written as.

The pager page lambda casts its first argument to `PagerItemScope`. The horizontal pager hands over the foundation `PagerScope`, so I'll cast to `androidx.compose.foundation.pager.PagerScope` and drop the old import. The page index still comes from the second argument, with 0 for users and 1 for rooms. A few other declarations need fixing as well. The local `Lambda content` needs the fully qualified `kotlin.jvm.internal.Lambda`, because the only `Lambda` import in the project's item content classes is a different one. The two item-list functions declare their scope as `RecomposeScope`, but `endRestartGroup()` returns a `ScopeUpdateScope` (the tab function already uses that), so those declarations change. The top bar's trailing slot receives the composable lambda and needs an explicit `Function2` cast to satisfy the `topBar` signature.

In the clear button's modifier chain, the helper that wraps the base modifier with the centre-vertical alignment has a name that is unclear to me. I'll use the variant in the same `OooOO0_2` family that accepts the alignment and mask arguments. The throttled click still wraps the result with `ClearHistoryDialogAction(model5)`, and the 16 horizontal padding stays.

The indicator under the selected tab passes `VisitHistoryListSingletons.tabIndicator` into `animatedVisibility`. I'll point it at `VisitHistoryComposables.animatedContent` instead. That file already draws a 2-padded box with a horizontal gradient ending in `color_675AF7`, which is the indicator bar. Visibility still comes from `isSelected.invoke(index)`, the same test that picks the label colour, so the indicator and the colour stay in step. Other files touched alongside this one get similar type corrections: arrangement types, `ContentScale.getCrop()`, constructor `super` ordering, the padding and gradient helpers, and the gender icon call. I'm not changing behaviour there either.

Most of this is enforced by the compiler, so the main check is that the module builds. Beyond that, a UI test should confirm a few things. Tapping "清空" should open the confirm dialog, and either callback should return the state to hidden. Swiping between the two pages should show the user list on page 0 and the room list on page 1. Exactly one tab should show the gradient indicator, and it should be the one whose label uses the selected colour. It would also be worth rendering the tab label and the clear text, to catch any mismatch in the style provider cast at runtime.